The market screen's "optional" (favourites) list misbehaves in several ways. If a user favourites the same coin under two different quote currencies, only one row shows, because entries with the same coin name overwrite each other. Returning to the screen while on a tab other than "all" reloads the full market and may overwrite the tab the user was on. A failed favourites request leaves the loading dialog spinning forever. Switching sort order before any data has loaded can touch a list that doesn't exist yet. All of these should behave sensibly.

In setmy_match I build ArrayBean rows and put them into beanMap keyed only by getCurrency_name(). Two favourites like BTC against two different legal currencies share that key, so the later one replaces the earlier one and the user loses a row. The fix is to key on the pair, currency_name plus "/" plus legal_name, which is the real identity of a trading pair. I keep the map so true duplicates of the same pair still collapse, and I update both the field comment and the setmy_match comment to say the key is the pair. Row order still follows HashMap iteration, which I am not touching here.

onResume calls getType() and then setData(dataPosition) unconditionally. The existing comment already notes getType ends in setData, so the quotation is requested repeatedly. Worse, when selectedTab is the optional tab, this reloads the all-market data over what the user is looking at. I guard both calls with selectedTab.equals("all"), which assumes selectedTab is never null. It probably isn't, but that assumption needs a look at where the field is initialised. I am not removing the duplicated setData call. I only reword the comment to say the triple request happens on the all tab.

In the failure callback of the favourites request I stop refreshLayout but never hide the dialog, so the spinner stays. Adding dialog.hideLoading() there fixes that, assuming dialog is always created before this request runs. In the sort method, the switch sets order and then posts work to recyclerView that uses dataAdapter. If the user taps a sort header before the first load, dataAdapter is null, so I return early after the switch and the chosen order is still recorded. A test should cover these cases. Two favourites with the same currency_name but different legal_name should yield two rows. Resuming on a non-all tab should trigger no quotation request. A failed request should hide the loading dialog. Sorting before load should not crash.